UserGroupModel misbehaves in three ways. Copying it through a Parcel does not produce a faithful copy. hashCode throws a NullPointerException when name or elementKey is null, which happens for models deserialized without those keys. equals treats any two models with the same hash as equal. I want copies that carry every parcelled field, null-tolerant hashing, and equality based on the actual fields, so these models work reliably in collections and comparisons.

The copy method writes the model into a fresh Parcel and reads it straight back through CREATOR. It never rewinds the data position, so createFromParcel starts reading at the end of what was just written. The fields it reads are probably defaults or garbage, not the originals. Resetting the position to 0 before reading fixes this. The hashCode method calls name.hashCode() and elementKey.hashCode(), so a null in either field throws. equals compares only hash values, so two distinct models that collide are reported equal.

For hashCode I will hash a delimited string made from id, serverId, name and elementKey. String concatenation turns a null into "null", so nulls no longer throw. The delimiter keeps adjacent values from running into each other ambiguously. For equals I will cast and compare id and serverId with ==, which assumes they are primitives; that still needs a check against the field declarations. name and elementKey will go through TextUtils.equals, which handles nulls. hashCode stays consistent with equals because both use the same four fields.

Tests should check four things. A copied model equals the original field by field. hashCode does not throw when name or elementKey is null. Two models that differ only in name are not equal. Two models with identical fields, including null strings, are equal and share a hash.